The two bitting work-bar adapters have misleading names. onCreateViewHolder calls its second parameter "position" when RecyclerView actually passes a view type, and filterList takes a misspelled "filterdValidDepths" that describes neither the axis list nor the space list it receives. Rename these in both adapters so readers don't misread what the code handles. Behaviour should stay the same.

In BittingsAxisWorkBarAdapterRecycler, onCreateViewHolder names its int parameter "position". RecyclerView passes the view type there, not an adapter position, so the name invites someone to index into dataAxisList with it. The body ignores the value anyway. It inflates R.layout.cards_bitting_work_bar with attachToRoot false, wraps the view in a QuoteViewHolder through a throwaway local called responseData, and returns it. I'll rename the parameter to viewType and return the new holder directly. filterList's argument "filterdValidDepths" is both misspelled and wrong, because it holds SdkwKeyDataAxis items. It becomes filteredAxisList.

The sibling BittingsWorkBarAdapterRecycler has the same two problems, so I'll fix it the same way. There the filterList argument becomes filteredSpaceList to match dataSpaceList. Renaming parameters and dropping a local changes no signatures, so callers are unaffected. The list is still stored by reference and notifyDataSetChanged still fires. No new tests are needed, since behaviour is identical. Any existing adapter tests should still pass.